The group chat list screen gives no way to start a new group. A user browsing their groups for a site has to reach group creation some other way. The list should offer a create-group action that opens group creation for the same site.

DuckGroupChatListActivity loads groups for a `site` through the presenter, with paging via onLoadMore, but it never sets up an options menu. DuckCreateGroupActivity already exists and reads its site from the "key_site" extra. Nothing on the list screen reaches it. The fix is an options menu with one item. When that item is selected, the list starts DuckCreateGroupActivity and passes the current `site` under "key_site". That is the same key the list itself is started with, so the create screen gets the right account. I use the standard onCreateOptionsMenu/onOptionsItemSelected pair because the activity already has a Toolbar. I still need to check that it is set as the support action bar so the menu shows up.

The menu needs a new resource, duck_group_list_menu, holding the item duck_action_create_group. For any other item I fall through to super, which keeps up-navigation working. The group chat test should change to start from the list. It clicks the menu item and builds DuckCreateGroupActivity from the next started activity's intent. Then it runs the existing create flow, so the test proves the site extra gets through.